When a command object is run again after the cache has been cleared, it can get no answer at all. It still carries the timestamp from its earlier run, so the server replies "unchanged". Reused commands should always receive the full answer when no cached answer exists.

In `NorneNoAsyncManager`, `command.setTimestamp(answerCache.timestampLong)` is only called inside the branch where a cached answer exists. With no cached answer, the command keeps whatever timestamp it already holds. A fresh command probably starts at zero, but a reused one still has the timestamp from its last run. If the cache has been dropped since then, the server answers with `isCache`. There is nothing to emit, so the subscriber gets no value. The existing comment even states that outcome.

I'll move the call out of that branch and always set the timestamp, using `answerCache?.timestampLong ?: 0`, so a missing cache explicitly asks for the whole answer. I'll also trim the stale "no value is delivered" remark. A test should reuse one `GetFoodItemsCommand`: run it once, call `clearCache(true)`, run it again, and assert it delivers exactly one full answer with the current data.